Event posting in the app is inconsistent. The JS bridge and several screens hand events such as getPosition, closePage, callPhone, uploadReceipt and REFRESH_DOING to a mix of differently named bus accessors with unclear method names. Subscribers should reliably get every event. All posting, registering and unregistering should go through the standard greenrobot EventBus default instance so the code is readable and uses one bus.

Right now DriverJS imports EventBusHelper from f.b.a and posts every bean through EventBusHelper.getInstance().post(...) inside its runnables. That covers getPosition with params, closePage, the two callPhone paths with the phone number, and uploadReceipt with the url. Other classes do the same thing through other entry points: EventUtils uses the same helper, some activities call e_2.c().c(...) or EventBusCenter.c().c(...), and others call EventBus.a().c(...) or EventBus.getDefault().c(...). BaseActivity and BaseFragment register with a(this) and unregister with b(this). None of these names say what they do. I can't tell whether they all reach the same instance that the base classes register on, and if one of them doesn't, subscribers would probably miss events. I want a single bus with readable calls, so I'm replacing every accessor with EventBus.getDefault() and the post, register and unregister methods, and importing org.greenrobot.eventbus.EventBus. I'm not wrapping it in a new helper, because another layer of indirection would just bring back the same doubt.

In DriverJS the types and params stay the same, and so does the runnable each post runs in. Only the bus call changes. Any call sites I haven't converted yet and any build dependency entries still need a look. A test should check that a subscriber registered through BaseActivity or BaseFragment receives a bean posted from DriverJS with the expected type and params, for example callPhone carrying the phone string, and that it gets nothing after unregistering.